The comment and reminder helpers in this UI file still go through several references whose names say nothing about what they do: an event field used as the slug when matching reminders, a helper that formats a comment's age, and a shared menu-button icon lambda. Reading the code means chasing each one to its definition. Those members are being given descriptive names elsewhere in the project, so this file should use the new names, with no change in behaviour, to make the comment row and reminder code readable.

The reminder lookup steps through the events with `lookup.next()` until `R4.k_2.a` reports that the event's `b_3` matches the reminder's `slug`. That field is plainly the event slug, and the same value is joined into the "soon:" shown key next to `event.startAt`. In the comment row, the age text comes from `G5.d_2.D(comment.createdAt, nowMillis)`, and the menu button passes `G0_2.f` as the content lambda to `A1_2.e`. What `G5.d_2`, `G0_2` and `b_3` mean is unclear from their names. The EventDto field is being renamed to `slug`, the formatter now sits on `G5.RaceUiHelpers` as `timeAgo`, and the icon lambda is reachable as `ListItemLambdas.lambda6`. This file has to follow those renames or it will not compile.

I am only renaming references. I am not putting wrapper functions or local aliases in this file, because an alias would keep the old opaque names alive. I refer to the lambda by its fully qualified `app.dorrivo.ui3.ListItemLambdas.lambda6` and drop the `G0_2` import, which is no longer used. I leave the call arguments alone, including the `196614, 30` flags and the `nowMillis` argument. The comment above the age call says the age only changes when the caller passes a new time, and keeping the same argument keeps that behaviour.

Other places that read `EventDto.b_3`, call `d_2.D` or use `G0_2.f` probably need the same update, and I still have to search for them. A test should check three things: a reminder resolves to the event whose slug matches, the shown key for a known event is unchanged, and the comment age string for a fixed `createdAt` and `nowMillis` is unchanged.